When a second alarm fires while the first one is still ringing, the first alarm's tune keeps playing. Dismissing the alarm screen or stopping the service then silences only the newer tune, and the older one keeps playing with no way to stop it. A new alarm should replace the one already ringing, so that once the ringing is dismissed no sound is left playing.

AlarmService hands the ringing off to ControllerSound.startMusic. As things stand, startMusic probably builds a new MediaPlayer, vibrator and volume ramp every time it is called, and writes them over the fields that held the earlier ones. When a second start command arrives for a different alarm, the first player is no longer referenced but is still playing, so the later stopMusic call only reaches the newest player. The simplest fix is to call stopMusic at the top of startMusic. That releases the previous tune, vibration and ramp before new ones are created. stopMusic also restores the saved music volume, so the ramp for the next alarm starts from the volume the user set, not from a half-ramped level. I still need to check that stopMusic does nothing harmful when nothing is playing yet, for example on the first alarm with null fields.

The test should pin down that nothing is left playing. I'll use ShadowMediaPlayer.setCreateListener to collect every player that gets created. Then I'll start AlarmService once for one alarm, send a second start command for another alarm, and destroy the service. The test asserts that exactly two players were created and that neither one is still in the STARTED state.